The plan sheet tests only check that the word "رایگان" followed by a newline appears somewhere in the screen. That passes even when the free plan's quality line is wrong or missing. The tests should confirm the full free-tier entry, including its maximum quality of ۷۲۰p. The first test should also tolerate that entry showing up a little after the plans render.

Two tests in PlanSheetTest assert near their end that host.dump() contains "رایگان\n". That only shows the free label is there with something after it. It says nothing about the line under it, "حداکثر کیفیت: ۷۲۰p", which is the part users actually compare against the paid plans. I want both tests to match the label and the quality line together. Since the same text is needed twice, I'll keep it in one private property, free, instead of copying the Persian literal.

In the first test the check comes right after waiting for the sheet's plan list. The free-subscription row is probably loaded on its own path, so it may not be in the dump yet when the sheet is. A plain assertTrue could then fail at random. So I'll switch that check to TestServer.waitFor, described as "the free subscription", and poll until the dump contains free. The cancel test already waits for the buy buttons to come back before it looks at anything. There a direct assertTrue on the full string is enough, and the fetchSubscription check after it stays as it is.